When a user's name from the profile starts with whitespace, the header greeting shows "Hi,  !" with no name. Screens should greet the user by their first word even when the stored name has leading spaces. This happens across many fragments that build the same greeting.

Right now the greeting takes body.getUser().getName(), splits it on "\\s+" and uses nameParts[0]. Java's split keeps a leading empty string when the input starts with a separator, so a name like " Ravi Kumar" gives an empty first part. The greeting then reads "Hi,  !". The existing comment even documents this as known behaviour. Trailing whitespace is already harmless, because split drops trailing empty strings.

The smallest fix is to trim the name before splitting, so the first token is the first real word. I prefer this to filtering empty parts out of the array, since the filtering would have to be repeated at every call site. A name made only of whitespace still trims to "", and split gives [""], so nameParts[0] is empty rather than throwing. The same pattern appears in many other fragments, so each needs the same trim and an updated comment. A test should check that leading spaces, leading tabs and mixed whitespace still produce "Hi, Ravi !".